Across the app, view lookups still carry explicit casts on every findViewById call, such as casting to TextView, LinearLayout or ImageButton, even though the lookup already returns the type it is assigned to. The course meetings screen is full of these, and so are the cart, drawer, home and base activity code. The casts add noise, trigger redundant-cast warnings, and bury real warnings. Please clean them up so the code reads plainly and builds without this warning class, while every screen behaves exactly as it does now.

Right now `CourseAllMeetingsFragment` wraps almost every view lookup in a cast. Examples include `(ProgressBar)view.findViewById(R.id.loading)`, the `(ImageButton)` casts in the `CartModifyButton` constructor, and the `(TextView)` casts that set class number, name, date, units and description. There are also `(LinearLayout)` and `(RelativeLayout)` casts while building each section layout, and even a `(View)` cast on `modify_cart_button_container`. The project probably compiles against an SDK where `findViewById` is declared generic (`<T extends View> T`). The compiler already infers the target type from the assignment, so each of these casts adds nothing and the IDE flags them.

I want the smallest edit that changes no behaviour. I drop the cast and keep the declared type of the local or field, and I leave the method calls and their order alone. I am not going to bring in view binding or a helper lookup method. That would change how views are wired, and it would be a much larger, riskier change than a warning cleanup calls for. While I am in here, `((CourseActivity)(context))` has an extra pair of parentheses. I rewrite it as `((CourseActivity) context)`. That cast is on a `Context`, not a lookup, so it is still needed.

On semantics: Java inserts a checkcast to the inferred target type at the assignment. So if an id ever pointed at the wrong widget class, the failure would still be a ClassCastException at the same spot. The places where the checked type actually narrows are casts that were stricter than the variable or call they feed. In the cart weekly code, `ViewGroup vg = (RelativeLayout) ...` becomes a plain `ViewGroup` assignment in both places it appears. The runtime check there now only asks for a `ViewGroup`. Only `removeAllViews` is called on `vg` nearby, and that is a `ViewGroup` method, so nothing depends on it being a `RelativeLayout`. In this file every cast matches its declared type exactly, so nothing narrows here. Where a lookup is used inline, as in `findViewById(R.id.toolbar_title).setVisibility(...)` in `BaseActivity`, inference lands on `View`, and `setVisibility` needs nothing more.

I also need to check that field types line up. `detailsLayout`, `progressBar`, `addToCart` and `removeFromCart` get their declared types elsewhere. `detailsLayout` is later searched for `lecture_header` and assigned to a `RelativeLayout`. That still compiles, because the call on `detailsLayout` is itself generic. The `LayoutInflater` cast from `getSystemService` stays, because that method is not generic.

The same cleanup runs through `CartWeeklyFragment`, `CartListAdapter`, `DrawerListAdapter`, `HomeActivity` and `BaseActivity`. In `CartWeeklyFragment`, `RelativeLayout` was referenced only by those casts, so its import probably becomes unused and should go too. In `DrawerListAdapter`, repeated `((BaseActivity) context)` casts can use an existing `baseActivity` reference instead. I need to confirm that field exists and is set before `onBindViewHolder` runs.

There is no new logic to unit test. What matters is that the project compiles with no new errors and the redundant-cast warnings are gone. I also want every affected screen to behave as before. The course meetings view should still show the class number, name, dates, units and description. Lecture and discussion sections should still nest correctly, and the add and remove cart buttons should still toggle and raise the undo snackbar. The cart weekly view, cart list, drawer and home list should still render and respond to taps the same way.